When a user enters a wrong or expired PIN on the PIN entry screen, the app shows its general error display, the same as for any other failure. Users should be told plainly that the code was wrong or has expired, so they know whether to retry or request a new code.

Today the verification failure handler in EnterPinFragmentPresenter hides the loading state, clears the PIN, and then passes every throwable to view.showError. A rejected code and an expired code therefore look like any other failure, and the user gets no hint about what to do next. The server's responses, per the intended behaviour, use 419 for a wrong code and 480 for an expired one. I expect those to reach the presenter as an HttpStatusException carrying an HttpErrorType, probably PasswordReEnterRequired and PasswordResetRequired, though I still need to confirm that mapping in the network layer.

My plan is to safe-cast the throwable to HttpStatusException and switch on its errorType. Those two cases get a short toast backed by new string resources, enter_pin_wrong_code and enter_pin_expired_code. Everything else, including non-HTTP errors and a null type, still goes to showError. Clearing the PIN and hiding the loading state stay as they are. Tests should cover one toast per case and the fallback to showError.